The category grid in the record editor ends with a tile for adding a new category. We need a test that covers that flow end to end. A user types an amount, opens the grid, taps the add tile, names and saves a new category, and then saves the record. The saved record should belong to the new category and not to whatever category was selected before.

RecordAddFragmentTest already checks that choosing an existing tile such as "Home" from the category grid sets the record's item id. It has no check for the last tile, which opens the category editor and should come back with the new category chosen. I want a test that opens the editor, enters an amount with btn8, clicks frameCategory, lays out categoryGrid with RecordsListFragmentTest.layout, and clicks the last child. It then fills in and saves the new category, saves the record through the saveButton menu item, and asserts that the Record's itemId equals the entityId of the EntityBase titled "Books".

I could rebuild the category-editor steps here, but CategoryAddFragmentTest already has a private save helper that types the name, picks the first real icon and saves. I'll make that helper public and reuse it, so the two tests can't drift apart. There is a catch. When the editor is reached from the record flow, categoryIcons probably hasn't been laid out yet, so getChildCount could be zero and the helper would find nothing to tap. Calling RecordsListFragmentTest.layout on the icons inside save covers that case for every caller.